The year column and its sibling columns (months, hours and the rest) are still written against an older picker column API. That API has its own state holder, view type, mode enum and helpers for formatting and locale patterns. The picker now runs on the date_picker wheel framework. These columns have to plug into that framework so they compile and behave as before. The year column should still show only in date mode, should not wrap, and should list years in the locale's year format.

Right now YearRangeCalendar extends PickerColumn. It takes a ColumnState and a ColumnView and reads its mode as a PickerMode. It formats each year with formatCalendar and asks FormatUtils.yearPattern for a pattern from the locale. It overrides isVisible and isCyclic. I'm moving it onto com.henninghall.date_picker.wheels.Wheel. The constructor keeps taking the state first and the picker second, but Wheel's super expects the picker first, so I have to swap the arguments in the super call. The hooks become visible() and wrapSelectorWheel(). Years are formatted through the inherited format field via format.format(c.getTime()). The pattern comes from LocaleUtils.getYear using state.getLocaleLanguageTag(), not a Locale.

I'm doing a direct port and not a shim over PickerColumn, so the old column types can go away. For that to work, MonthNames, HourColumn and the other columns have to move the same way. MonthNames wraps and HourColumn asks state.derived.usesAmPm(). The behaviour should stay the same: the minYear/maxYear defaults are untouched, visibility is still tied to Mode.date only, and wrapping is still off. Tests should check three things: the year list covers the configured range inclusive in the locale's year format, the column is hidden outside date mode, and the wheel does not wrap.